Saving a contact from the edit screen loses the type of its phone numbers. If an enterprise contact's number is marked as a handle, and the user changes something unrelated such as the last name and taps Done, the number probably comes back as an ordinary phone number type. Users who rely on handle-typed numbers for VoIP calling then lose that behaviour just by fixing a typo in a name. Editing a contact should keep each number's existing type unless the user changes that number. We also want a regression test that covers this case.

The only thing in this file is the existing EditContactActivityTest. It already checks that a last-name edit is saved and that the activity finishes. Nothing checks phone number types after a save. My guess is that the edit screen rebuilds the number list from its own fields, or that it defaults the type when it writes the EditableContact back. Either way, a HANDLE type gets replaced during an edit that never touched the number. I still need to look at how EditContactActivity fills its EditableContact before I decide where the type gets dropped. It may be set to a fixed default, or the number entries may be recreated rather than copied from the contact.

The test should set up the scenario exactly as a real user would hit it. It signs in through VoipUser.signIn(), since handle numbers are probably only meaningful for a VoIP user. It adds a contact through ContactsTestSupport, and then gives the first number the HANDLE type by going through createEditableContactFromContact and updateContact. Going through the real service this way, rather than building a fake contact, makes sure the cached contact really carries the type before the activity opens. The test starts the activity with the enterprise source code and the contact id. It changes only the last name and clicks Done, idling after each asynchronous step.

The assertion should pin down one thing: after the save, the first phone number of the contact found again through searchCachedContacts still has the type ContactPhoneNumberType.HANDLE. Checking only the name would miss the bug. I leave out a case where the user actively changes the number itself. The fix needs to preserve types for numbers the user did not touch, and that is what this test covers.